Script functions have no working "prototype" property, so constructor-style code cannot reach or extend a function's prototype. Separately, when an executive-priority invoke is requested from the thread that last ran the task chain, it is still appended to the shared queue and only runs after the waiting tasks. The wanted outcome: "prototype" reads correctly on source functions, and same-thread executive invokes run without joining the queue.

When a source function is built, RootTaskManager sets its ctor, module, class and class data, but gives it no "prototype" property. A script reading f.prototype probably finds nothing. SourceFunction.getValue already serves that value, so I only need to register Ip.aPrototypeId as an RTL object property with a null value and flags 9, 9, and set the function as its own RTL accessor. The read then goes through the function rather than being stored on it. That matches how the function already acts as its own class data. The prototype object still gets computed in one place.

For invokes, the method currently always wraps the handler in a new RootTask chained after pLastTask. If the call comes from pLastThread and nPrio has the 4 bit set, I build the task with a null predecessor and set it up the same way, defaulting the scope to xRootObj. I register it with the done handler under -1 and return it without touching pFirstTask or pLastTask. Tests should check that prototype can be read on a script function, and that an executive call from the same thread leaves the chain order unchanged.